The merchant account settings view model is hard to read and maintain. Its two subscriptions, one for the active merchant account id and one for the available accounts, declare their stream and subscription handle with unclear type names (n_2, c), and the subscribe step is a bare call named t. I want these written with the standard RxJava types and the standard subscribe call, matching the other view models moving the same way, without changing what gets posted or when.

Today both blocks build a stream from merchantAccountService (activeMerchantAccount mapped through MerchantAccountIdMapper, and availableMerchantAccounts passed through AssociatedMerchantAccountsFilter). Each chains .v(n.b.f0.a.c) and .q(n.b.y.b.a.a()), stores the result in a variable typed n_2, then calls t with a consumer, an error consumer, and the two n.b.c0.b.a values, keeping the returned handle as c. The names n_2, c and t say nothing about what they are. From how they are used, they are the observable type, the disposable type and the four-argument subscribe. The other view models in this pass already read Observable, Disposable and subscribe, so I declare the locals as io.reactivex.Observable and io.reactivex.disposables.Disposable, import them in place of n.b.n_2 and n.b.z.c, and call subscribe.

I keep the change narrow. The mapper and filter calls, the .v and .q scheduler steps, and the n.b.c0.b.a arguments stay exactly as they are. Renaming those too would widen the edit, and AccountOverviewViewModel shows the same scheduler calls still in use. This rename only holds if n_2 really is Observable and t is its four-argument subscribe, so I should confirm that against the library before relying on it. Both blocks need the same edit so neither keeps the old imports. A test should still see activeMerchantAccountId receive only mapped ids and availableMerchantAccounts only filtered lists, with errors going to the matching error consumers.